The board ("bankuai") page binding no longer compiles against its view model. The view model's observable fields now have names that say what they hold: main, sub-1 and sub-2 name adapters, value adapters and names, the group item lists, the stock list, and the rise lists. The binding still reads the old letter- and position-based names such as indexLeft, stockCenter, titleA and goodsListA through goodsListF. Each view should keep getting the same data it shows today, now read through the new field names, so the page builds and behaves as before.

The binding's executeBindings works through dirty-flag masks. For each mask it reads one field from `data`, registers it for observation, and pushes the value into a view. Today the reads use names like `data.indexLeft`, `data.goodsListA`, `data.stockRight`, `data.titleA` and `data.textField`. The view model now uses descriptive names for these fields, so every one of these reads points at something that no longer exists under that name. This is a rename on the binding side only. The masks, registration indices, local variable names and view assignments can all stay as they are.

The hard part is getting each mapping right, because the old names were positional and the new ones are semantic. I pair them by type and role. indexCenter is the central value adapter, so it becomes mainValueAdapter. indexBottom becomes subValueAdapter1 and indexLeft becomes subValueAdapter2. stockLeft is the main name adapter, stockCenter is subNameAdapter1 and stockRight is subNameAdapter2. For the title strings, titleB becomes mainName, textField becomes subName1 and titleA becomes subName2. For the lists, goodsListA becomes groupItems, goodsListE becomes groupItemsExtra, goodsListC becomes stocks, goodsListB becomes stockRises, goodsListF becomes firstGroupRises and goodsListD becomes secondGroupRises. The view-model side defines these pairings, so I should check them against its new declarations before committing to them. A swapped pair of the same type, such as two name adapters or two `ObservableField<String>` titles, would still compile but would show the wrong data. The compiler cannot catch that.

I am deliberately not renaming the local variables (indexLeftField, goodsListA, etc.), the goodsList*Flags masks, or the views. Doing so would spread the change across the whole file for no behavioural gain, and it would make the risky part, the field mapping, harder to review. The dirty-flag bits and the updateRegistration indices depend on field order rather than names. Reordering them would break observation, so they stay untouched.

One read is easy to miss. Near the end there is a second read of `data.goodsListA`, inside the 0x400000L branch. Its comment says list A is only checked for the divider when list C is not empty. That read has to become `data.groupItems` as well, and it has to match the earlier read under 0x30002L. Otherwise updateRegistration(1, …) would register a different list than the one used for the size check. The null-data paths stay as they are: each branch still falls back to null, and the size check still falls back to goodsListASize.

Beyond this file, I still need to look at whether the layout XML or any other generated or hand-written accessor refers to the old field names. I also need to confirm that the BanKuaiValueAdapter and BanKuaiNameAdapter generic types on the new fields match the locals they are assigned to. Since the binding assigns straight into typed locals, a type mismatch would show up at compile time. A semantic mix-up would not.

A test should bind a view model whose every field holds a distinct, recognizable value. It should then assert that each view shows the expected one: the centre index shows the main value adapter, the left stock area shows the main name adapter, and so on. The test should then change each observable field separately and check that only its own view updates. Finally, it should check the divider logic: with stocks non-empty, the divider depends on whether groupItems is empty, and the divider still reacts when groupItems changes.